Notification and app-link navigation in AppNavigator still reads per-type fields such as notificationId and boardId from the link type. Now that link types carry a single shared identifier, this code should read that identifier, so that opening an invoice or a task board from a link keeps landing on the right screen.

Two branches of AppNavigator build a back stack of intents from a link type. One puts the camera screen under an invoice screen opened with createInvoiceByIdIntent, using linkType.notificationId. The other puts the task area under a board opened with createTaskContentIntent, using linkType.boardId. The link type probably now exposes one nullable id for every variant and drops the per-type fields, so both reads have to switch to linkType.id. I keep the existing null-safe let calls. A missing id should still mean only the base screen is stacked, and a null result from createTaskContentIntent should still be handled by its ?.apply.

I am not adding a mapping layer or keeping the old property names as aliases. One shared field is simpler, and these are the only uses in this file. I still need to check other callers of the old names and the code that parses links into the type, to confirm it now fills id. A test should check that an invoice link and a board link with an id produce both intents with that id passed through, and that a link without an id yields only the base intent.